When a download finishes, the saved file does not appear in the gallery or in other media apps until something else happens to rescan storage. Finished downloads should be registered with the system media index right away, so users can find their clips right after the download completes.

DownloadFlow moves a record to SUCCESS, saves it to Room and posts a Named notice, but it never tells Android that a new file exists under Download. The media store therefore does not list it. The simplest fix is to call MediaScannerConnection.scanFile on the final file path just after the SUCCESS save. I do it after any conversion step, because a failed conversion deletes the file and throws before reaching that point. scanFile needs a Context, so DownloadFlow takes one as a constructor argument, and its Koin definition resolves a second dependency with scope.get().

In DownloadsServiceTest, the existing success case should assert that ShadowMediaScannerConnection.getSavedPaths() is exactly the record's filePath. That pins down scans of the right file and no other, though a repeated scan of the same path would not show up in the set. Paused and failed downloads should not trigger a scan. I'd like a check for that too, but it probably needs its own test case.